In the completed-orders list, rows can show the wrong action button after scrolling. A row in the "待收货" (awaiting receipt) or "检测中" (testing) state can come back with another state's button text or click handler, so tapping it does the wrong thing. Separately, if the order list request finishes after the user has left the screen, the callback can crash. Rows should always show the right label and behaviour, and late responses should be ignored.

The adapter reuses viewHolder instances. The branches for state 4 ("待收货") and for states 3, 5, 6 and 7 ("检测中") set the visibility of llWhite and rlChakanwuliu and restyle tvChakanwuliu's colour and background. They never set tvChakanwuliu's text or click listener. Other state branches probably put a different label and listener on that same button. When a recycled view lands in one of these two branches, it keeps that stale text and handler. The fix is to write the button's text as "查看物流" in both branches and clear its listener with setOnClickListener(null). I am not adding a logistics action here: these branches had no listener before, so clearing it keeps their behaviour and only removes what leaks in from recycled views.

Second, the network callback dismisses dialogMyLoading and then goes on to touch lv and build an adapter that calls getResources(). If the fragment has been detached, getActivity() is null or lv is gone, and this can crash. So after dismissing the dialog I return early when lv or getActivity() is null. The dismiss stays first so the dialog still closes in every case. A test should scroll a list with mixed states and check the label and click behaviour of state 4 and state 3/5/6/7 rows. It should also finish a response after the fragment is destroyed and check that nothing crashes.